BaseNetworkTask's wait loop for a connection result swallows thread interrupts. A cancelled or shut-down task keeps polling until a flag changes or the time limit passes. An interrupt should end the wait promptly without losing the interrupt status. The connecting/succeeded state also needs to be reliably seen across threads.

The background work in BaseNetworkTask polls in a loop, sleeping 100 ms between checks, until a flag change or the time limit ends it. The comment says so outright: an interrupt is ignored. The catch block for InterruptedException is empty, so the interrupt status, which sleep cleared when it threw, stays cleared and the loop goes on. Whoever interrupts the thread, probably a cancel, gets no effect. The flags `connecting` and `succeeded` are plain fields. They are probably written from a connection callback on another thread and read in this loop. Without `volatile` the loop may never see the update.

I'll make both fields volatile. In the catch I'll re-assert the interrupt on the current thread and break out of the loop, the same way the flag branch already breaks. I restore the flag rather than just return, so code further up can still see the cancellation. I'll update the comment to match. What runs after the loop when it ends this way still needs a look, since `succeeded` may still be false. A test should interrupt the task's thread during the wait and check that the loop exits well before the time limit and that `isInterrupted()` is still true. Another test should set `succeeded`/`connecting` from a second thread and check that the loop sees it.